Several fields and methods on the MIDlet have names that say the wrong thing about what they hold or do, and the menu canvas reads them everywhere. The two "cheat" flags actually turn on the request log screen and request tracing. "resumeAllowed" really decides whether the main loop keeps going. "pointsEarned", "savedTime" and "savedBonus" record what was last sent to the server. "movesMade" counts started games. "savedIndex" is the help page. "resetStats" sums totals, and "hasFeature" checks for a stored game. Each should be renamed to match its meaning, with no change in behaviour or stored data.

Reading the menu code, the names work against me. `midlet.cheatOneOn` gates the '0' key that switches to state 16 and wraps `inputBuffer` into `wrappedLines`, so it is really the log-screen switch. `cheatTwoOn` is what `ServerRequest.trace` checks before appending a request or reply line, so it is the trace switch. Both are toggled by the unlock sequences in the key handler. `resumeAllowed` is set to false on the quit item, and the run loop breaks on it, so it means "keep running", not "may resume".

The score fields are the worst. `pointsEarned` is only assigned `pointsAvailable` when the server answers with `resultCode == 0`. It is then compared with `pointsAvailable` to decide whether to offer a submit dialog, or to show the third ranking item in screen 13. So it holds the points already submitted, not the points earned. `savedTime` and `savedBonus` are set in the same place from `elapsedTime` and `bonus`. `movesMade` is incremented each time a level is started from the level list and is printed next to `strings[37]`, so it counts games started. `savedIndex` is copied from `menuIndex` when leaving the help screen and restored when entering it, so it is the help page. `resetStats` clears the totals and then, as its own doc comment says, sets them from the solved levels, so it sums them. `hasFeature("sudoku")` probably checks whether a record store named "sudoku" exists, which is the saved game. The board test asserts it is false once a level is solved and `deleteSavedGame` has run.

I am going to rename these in place instead of adding accessors or comments. Comments would leave every call site still reading wrong. Getter methods would add indirection in a MIDlet where fields are used directly everywhere else. The new names are `logScreenOn`, `traceOn`, `keepRunning`, `pointsSubmitted`, `timeSubmitted`, `bonusSubmitted`, `gamesStarted`, `helpPage`, `sumTotals` and `hasRecordStore`. Each says what the value is at the points where it is read.

The main edge case is persisted data. The "settings" and "progress" records are written and read by position through DataOutputStream and DataInputStream. As long as the write and read order of `helpPage`, `gamesStarted`, `pointsSubmitted`, `timeSubmitted` and `bonusSubmitted` stays exactly as it is, existing stores on a device load unchanged, because field names never reach the bytes. I also must not alter any condition while renaming. In particular, the `>` and `==` comparisons between `pointsAvailable` and the submitted points must stay as they are. The `sendScore` path still calls the totals method before zeroing `solvedCount` and `pointsAvailable`.

Beyond this canvas, the renames reach the MIDlet itself, where the fields, the load/persist/saveProgress code, the run loop and the totals method live. They also reach `ServerRequest.trace` and `SudokuBoard`, which recomputes totals after a solve. The test helpers reset `helpPage`, and the menu, board and ranking tests refer to the old names. All of them have to move together or the build breaks.

Since behaviour is meant to be identical, the existing tests are the guard once they use the new names. The board test should still see the started-games count go 1 then 2, and no stored game after a solve. The ranking test should still find the submitted points equal to the score shown in the ranking row. The menu test should still see the help page survive a restart, and tracing should turn on after the unlock sequence. The request-trace test should still see both the log screen and tracing switched on together.